The score screen's sharing and game-slot code is hard to follow. Several methods and callbacks have names that do not match what they do, and the share callback reaches the fragment's view through an unnecessary cast. Rename them to describe their behaviour, without changing what the screen does.

Across ScreenScoreFragment the names mislead. getSocialAppCombination only disables share taps and posts a re-enable after 1500 ms. navigateToNextTest hides the score block once all three game slots are gone. hideProgressBar shows the score ad. showProgress and openNextTest on the presenter are named in the same misleading way. I rename each one for its behaviour, and the runnable and bitmap callback types to match, and update every caller and interface declaration together. In ShareBitmapCallback, the cast to BaseFragment before reading view looks redundant, because the fragment's class probably inherits view through SocialMediaFragment. So I drop the cast and the import.

I still need to check two things. The view field must be reachable from this package without the cast, and nothing in the fragment hierarchy may shadow a field named view, or the cast would matter. Tests should pin down that behaviour is unchanged. Share still uses the view's context after the loader is dismissed, a second tap within 1500 ms is ignored, and hiding all three game slots still hides the score block.